The image-list source for message release is written against unclear single-letter types and calls `compressFile`, a name that no longer matches the presenter. It should be expressed as a readable RxJava source that emits the compressed image paths once and then completes, so image uploads keep working.

Today `ImageListSource` implements `f.a.s` with a method `a(f.a.r)`. Nobody can tell from those names that this is RxJava's subscribe-time callback. It also calls `owner.compressFile(list)`. The presenter's compression routine is `compressImages`, and it is private, so the source cannot reach it. The fix is to implement `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, which is what `Observable.create` in `uploadImages` expects. The call becomes `compressImages`, and that method in `MessageReleasePresenter` drops `private` to package-private. That is narrower than adding a public wrapper and matches how `PhotoCompressSource` calls `compressToFiles`. The presenter also moves to `io.reactivex.Observable`, okhttp3 `RequestBody`/`MediaType` and the Luban builder. `PhotoCompressSource` and `GoodsLayoutInflateSource` get the same treatment.

Behaviour stays the same: one `onNext` with the list, then `onComplete`. If compression throws, `subscribe` exits before `onComplete`. `compressImages` itself swallows `IOException` and returns an empty list, so a failure still looks like empty input. A test should pin down that exactly one list is emitted and that completion follows it.